Calls to getDir and getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That reads like a magic number and hides the intent that these stores are app-private. Every such call should say plainly that it uses private mode, with no change in behaviour.

Right now the code uses 0 as the mode for the fairy folder and the shared preferences. It does this in TestDevice when it saves the downloaded remote JSON, in ListMacros in retrieveMacros and saveMacros, and in tests such as AddDeviceTest, RemoteTest and WidgetTest. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour the same and makes the intent readable. Inside activities that extend BaseActivity I can use the inherited MODE_PRIVATE unqualified. In test classes I have to write Context.MODE_PRIVATE, which means AddDeviceTest needs an android.content.Context import. RemoteTest and WidgetTest probably need the same import, so I should check.

I considered adding a helper or wrapper for the folder lookup. That would be more churn than this cleanup calls for. Other call sites probably exist elsewhere in the project, so I should search for every getDir and getSharedPreferences call that passes 0. No new tests are needed. The existing ones still have to pass, for example the one checking that the saved 1001.json exists and is then deleted. Passing shows the directory resolves to the same place.